When the text of a ShowMoreTextView is set several times in quick succession before a layout pass happens, each call queues its own deferred evaluation. When layout finally runs, the "more" truncation is evaluated once per call, and it can be applied to stale text. Only the most recent text should be evaluated, so the view ends up showing the correct truncated text.

Right now, each call to the text-setting method registers a fresh anonymous OnGlobalLayoutListener on the ViewTreeObserver, then calls setText. Each listener removes itself the first time it fires and runs evaluateAndSpanShowMoreOption with its captured finalText. If two calls come in before layout, both listeners stay pending. On the next global layout they both run in registration order, so the view evaluates and spans stale text as well as new text. The evaluations may also fight over mCurrentlyEvaluating. The fix is to keep one pending listener in a field. When a new call arrives while one is still pending, I remove the old one from the observer and then register the new one.

Inside the callback, the listener removes itself from the observer as before, and clears the field only if the field still points to itself. That check stops a late-firing listener from wiping out a newer one's reference. The removal goes through getViewTreeObserver() each time, so it probably fails to reach the old listener if the view has moved to another observer since registration. That is worth a look. A test should set text twice before layout and assert that only the second text is evaluated, and that exactly one evaluation happens.